In CartControlsBinder, the accessibility descriptions on the primary cart button's quantity stepper come from provider methods whose names don't say what they return, such as getMissingFieldsMessage for the decrement control. The provider's API is being renamed. This binder needs to use the renamed methods so it still compiles and screen readers keep hearing the right text for the increment, count and decrement controls.

Today the binder sets three content descriptions on primaryButton after it sets the item info and clears the controller. The increment description comes from descriptionsProvider.getAmountMessage(primaryButton.getQuantity()), the count label from getCountText(), and the decrement from getMissingFieldsMessage(). That last name has nothing to do with a decrement control, which is why the provider is getting clearer names. QuantityStepperListener already calls formattedPrice.priceText(newValue) where it used to call getAmountMessage. The stepper listener methods are being renamed in the same pass, for example onIncrementClick, onRemoveClick and onAddToCartClick. So this binder has to switch to priceText(quantity), countFormatText() and labelText(), or it stops compiling.

This is a pure rename. Each new call takes the same arguments as the old one, and the rest of the binder stays as it is: the setElevation call and the hiding of the non-leading button. I won't add wrapper methods under the old names, because the listener has already moved to the new ones. I still need to search the project for any remaining callers of the old provider or listener names. A test should bind a section and check that the increment, count-label and decrement descriptions on the primary button equal what the provider returns for the current quantity. It should also check that a quantity change updates the increment description through priceText.